When weather is taken from the map while the elevation is unknown, the saved settings are wrong. The unknown sentinel altitude of -999 is used to correct the pressure and is stored as the altitude. It should be treated as 0, which is what the weather dialog already shows, so that the saved pressure and altitude match that dialog.

Right now saveWeatherSettings uses currentWeather.getAltitude() as is in two places. It passes it to AtmosphereMath.pressureAtAltitude together with the station pressure before converting to mmHg. It also rounds it through the solver and passes it to setAltitude. If the elevation lookup has not resolved, that value is the -999 sentinel. So the pressure gets "corrected" for an altitude nearly a kilometre below sea level, and -999 goes into the settings. The dialog treats -999 as 0, so the saved values disagree with what the user saw.

I'll work out one local altitude at the top of the method. Anything at or below -999.0 becomes 0.0, and both uses read from that local. That keeps the pressure and the altitude consistent with each other. The check is greater-than -999.0, so only the sentinel and anything lower are replaced. Patching each call site separately would risk the two drifting apart. A test should set the altitude to -999 with a known pressure. It should check that the saved pressure equals the uncorrected hectopascal-to-mmHg value, probably on the assumption that pressureAtAltitude leaves the pressure unchanged at 0, and that the saved altitude is 0. It needs a solver on AppContext for the rounding.